The scene-service network call classes still build on the old request base class and the custom call wrapper. They also use scene API method names that no longer match the current interface. The local-schedule offline batch upload call should be moved onto the current request base and the standard Retrofit call type, and it should use the scene API's current scene-log upload endpoint. This keeps it consistent with the sibling call classes and lets it compile against the updated API.

Right now BatchUploadLocalScheduleOfflineExecuteRstCall extends BaseCall and returns a Call2<BaseRsp> from getCallByBusiness. That method reaches the sceneApi through ServiceHttpClients.Companion.getInstance and invokes batchUploadLocalScheduleOfflineExecuteResult with the header map and only requestParams.getSceneLogs(). The sibling calls are moving to BaseHttpRequest with retrofit2.Call, and their API methods are being renamed: cleanCallback, uploadBatchExecResult, uploadBatchOfflineExecResult. So this class has to follow, or it won't line up with its base class or with the scene API. The matching scene-API method for this call is uploadSceneLog.

I'll swap the imports, the superclass and the return type, and point the call at uploadSceneLog. The payload stays the same: just the scene logs, not the whole request object. The offline variant's comment relies on that difference, so I'm keeping it. The constructor stays as it is.

It still needs checking that uploadSceneLog accepts the collection type getSceneLogs returns and yields Call<BaseRsp>. BaseHttpRequest's abstract signature should match the override too. A test should confirm that the built call carries the header map and only the scene logs, and that it hits the new endpoint.